The view-binding classes do not agree on how they look up child views. StreetSearchBinding calls ViewFinder.ViewFinder.findChildView, while sibling bindings such as AnimatedPanelBinding, ListingDetailBinding3 and SearchFormBinding3 each use a different variant of a ViewFinder helper. That makes the bindings hard to trust and keep building. Every binding, starting with StreetSearchBinding, should resolve its child views through the standard AndroidX view-binding lookup. The required views, their types and the order they are checked in should stay exactly as they are, so screens keep binding the same way.

StreetSearchBinding.bind works as a deep chain of null checks. For each required view it sets contentViewId to an ID from au.com.evtevik.ResourceIds, looks the view up under rootView, casts it to the expected type, and only goes deeper if the result is non-null. The lookup is ViewFinder.ViewFinder.findChildView. The doubled name is unclear, and it is not the form all the other bindings use. AnimatedPanelBinding has the same call. ListingDetailBinding3 mixes ViewFinder.ViewFinder.findChildViewById with views.ViewFinder.findChildViewById. SearchFormBinding3 imports views.ViewFinder and calls ViewFinder.find.

The underlying problem is that there is no single agreed lookup. Each binding points at its own spelling of a helper, and whether each one resolves to a real, consistent implementation probably needs a look across the project. That is the cause of the drift: there is nothing shared to anchor to.

I could settle on one ViewFinder class and make every binding match it. I would rather use androidx.viewbinding.ViewBindings.findChildViewById, because that is the function this kind of binding class is designed around, and it removes a project-specific helper that nobody then has to keep in line. So in this file I add the androidx.viewbinding.ViewBindings import and switch every lookup in bind to ViewBindings.findChildViewById(rootView, contentViewId). The same swap goes into AnimatedPanelBinding, ListingDetailBinding3 and SearchFormBinding3, and into any other binding still using a ViewFinder variant. The androidx viewbinding artifact has to be on the module's classpath, and the build configuration still needs checking for that.

The method's signature is generic and returns T extends View. The explicit casts here, such as (FontTextView) and (ConstraintLayout), become redundant but harmless, and keeping them leaves the file easy to compare with the others. SearchFormBinding3 already relies on the generic return with no casts. As I understand the library, findChildViewById searches beneath rootView rather than matching rootView itself. That fits this file: overlayLayout is taken directly as (ConstraintLayout) rootView without any lookup, and the constructor receives the root the same way. The order of the checks, the contentViewId bookkeeping used for error reporting, and the null-guarded nesting all stay as they are.

The shared IDs still matter after the swap. dismissButton is read as an ImageButton here (backButton) and in AnimatedPanelBinding (closeButton). panelContainer is read as a ConstraintLayout here (panelLayout) and as emptyLayout there. The comments describing those couplings stay accurate, because the lookup change does not relax the casts. cameraPreview must still be a CameraPreview. dividerView and footerDivider stay plain View, with no cast at all.

A test should inflate the real street search layout, call bind, and check that every field is non-null and refers to the expected view, including that the root is used for overlayLayout. A second case should remove one required ID, for example streetHintText. It should confirm that binding takes the existing failure path and reports that ID, and does not return a partly filled binding. A third case should place a different view type under dismissButton and confirm the cast still fails, which keeps the cross-binding contract visible. Running the same checks against AnimatedPanelBinding would confirm the two bindings still agree on the shared IDs.